Several activities still cast the results of findViewById explicitly, for example to Toolbar or Button, and one view model casts an int position to long. The IDE now flags these casts as redundant. Please clean them up so the code is simpler and the warnings go away.

In WantedCropsActivity, the error branch casts the result of viewState.findViewById(R.id.retry) to Button, and initToolbar casts findViewById(R.id.toolbar) to Toolbar. Both casts are probably left over from when findViewById returned a plain View. It is now probably generic, inferring its return type from the assigned variable. That would make the casts do nothing except draw lint warnings. I will remove them and keep the declared types. Behaviour stays the same: an inflated view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in SettingsActivity, PreviewCropActivity, MyProfileActivity (which uses the fully qualified support Toolbar) and in SearchActivity's RadioButton lookup. I will fix all of them together. FollowerCropsViewModel's getItemId returns (long)position, and int widens to long implicitly there, so that cast goes too. There is no new behaviour to test, so a successful compile and the existing screens working as before are enough.